On the mini-board screen (state 24), the scrolling news ticker is drawn across the full canvas width. It paints over the board squares on either side. The ticker should stay inside the ring of squares so the board stays readable, and other screens should keep the full-width ticker.

Today drawTicker always sets hudRect from x = 0 to the full width w, fills it, clips to it, and paints symbolSprite at a fixed x of 2. On the mini-board this strip crosses the outer ring of squares. For state 24 I want the strip to start at the right edge of boardSquares[20] and end at the left edge of boardSquares[30], so it sits in the gap between those two sides. Every other state keeps x = 0 and width w. I'm assuming squares 20 and 30 are the opposite corners that bound the inner area, and I need to check that against how the board layout fills boardSquares.

Because the clip follows hudRect, the text is trimmed to the narrower strip on its own. The symbol has to be offset by x, or it would land outside the clip. The wrap check still resets tickerX to w, not to the inner right edge. On the mini-board the text then starts off-screen to the right and scrolls in from the clip boundary, which is fine. A test should check that on state 24 hudRect's left and right edges match those squares' edges, and that other states are unchanged.